The comment at the top of execute in DeleteFileCachePolicyCommand says the adapter config factory comes from somewhere other than the AdapterConfigFactory bean that DeleteCachePolicyCommand uses. That misleads readers comparing the two delete commands. The comment should describe the factory's source correctly.

Right now execute casts executeContext.getAdapterConfig() to IAdapterConfigFactory and asks it for the adapter context by getAdapterName(). The comment above claims this factory is not the AdapterConfigFactory bean that DeleteCachePolicyCommand uses. As far as I can tell from how the execution context supplies its adapter config, getAdapterConfig hands back that same bean, which DeleteCachePolicyCommand fetches by name. I still want to check the context implementation before I commit to that. If it holds, the comment invents a difference that does not exist and could lead someone to "fix" one command to match the other.

I am only rewording the comment to say both commands reach the same bean by different routes. I am leaving the lookup itself alone. Swapping it for a by-name lookup to match DeleteCachePolicyCommand would change behavior for no gain. The code does not change, so there is nothing new for a test to pin down.